The driving licence upload test hard-codes the user id 2 in the expected storage key prefix. It breaks whenever sam's account gets a different id, for example when seed data gains more users. The test should check against sam's real id instead.

Today the loop over the "front" and "back" sides strips the uploads host from each image URL. It then asserts that the key starts with "driver_license_direct_upload/2/" followed by the side and "_image/". That 2 assumes sam is always the second user created. Other work probably adds users to the shared fixtures, such as the vendor staff account and customers used by the new vendor build tests. Once that happens the id is no longer reliably 2, and the assertion fails even though the upload is correct.

I could pin sam's id in the fixtures. Reading it at assertion time is less fragile, though, so I'll use user(sam).get("id"), since the test already relies on user(sam) for the country check. The rest stays the same: the prefix still has to include the side, and the stored object still has to exist as a file in the bucket. The test should still fail if the upload lands under the wrong user's folder.